The table backed by the Thrift server hides its own failures. If the server can't be reached, the table is still created and only breaks later, with an unclear error. A configured entry with no port fails with an index error instead of the configuration message. Reads with an open column range throw a NullPointerException. I want a clear, early error on a failed connection, the configuration error for a bad entry, a close() that works on a table that never connected, and open bounds that reach the server.

Right now the setup splits each host:port entry and then checks serverAndPort[1] for null. An entry with no colon gives a one-element array, so that check throws ArrayIndexOutOfBoundsException and never reaches the "Invalid Server Port Configuration" message. I'll check the array length first. When transport.open() throws TTransportException, the catch only prints the stack trace, so callers get an object whose client has no live connection. I'll throw an IOException instead, with the cause attached and a message naming serverPortPair[0]. I still need to check that the enclosing method declares IOException.

Failing early beats returning the table and letting the first read or write fail. That later error would say nothing about which server was unreachable. Once setup can throw, close() may run on an instance whose transport was never assigned. So close() should still call super.close() and only close transport when it is non-null. I'll leave the TException branch as it is.

In getPersisted with a column range, ByteBuffer.wrap throws on a null startColumn or stopColumn, yet the buffering layer probably uses null for an open bound. I'll pass null through to getPersistedWithLimits and update the javadoc to match, as the other AmpoolTable variants do. Tests should cover four cases. A missing-port entry should give the configuration RuntimeException. An address with no listener, such as one from StandInServers.closedAddress(), should give an IOException that names it. close() after a failed setup should not throw. A ranged read with null bounds should return the row's columns sorted by bytes.